The cross-fight "happy" dialog no longer compiles against the reworked dialog base class and invited-fragment API. The layout id and the invited-count callback are now exposed as methods, not properties. The dialog should build again and keep its current layout and invited-count badge.

Right now `RoomCrossFightHappyDialog` overrides `implLayoutId` as a Kotlin `val` with a getter. It also assigns the invited fragment's callback through property syntax, `iUIRefresh = object : IUIRefresh`. `BaseDialog2` now declares the layout id, width and height as overridable getter methods. The sibling dialogs show the same move to `getImplLayoutId()`, `getHeight()` and `getWidth()`. So a property override no longer matches anything, and I override `getImplLayoutId()` returning the same `R.layout.dialog_room_cross_fight_happy`. `initGravity` and the `getDp(523)` height are already plain functions and need nothing. For the fragment, property syntax probably stops resolving because only a setter is exposed now. I call `setIUIRefresh(...)` directly instead of adding a getter just to keep the old syntax.

The assignment has to stay where it is, before the pager gets its adapter. That way the callback is in place when the invited fragment is shown. Other dialogs on `BaseDialog2`, and any `.dp` use, probably need the same treatment and still need a look. A test should check that the dialog inflates the same layout. It should also check that `htvInvitedCount` is visible with the count text when the count is above zero, and gone when it is zero.